The view binding classes, including the cancel-confirm screen's, find child views through an unclearly named project helper instead of the standard AndroidX view-binding lookup. Their root accessor is not consistently the conventional `getRoot()`: some classes expose it under an unclear short name. The cancel-confirm binding needs to offer its `LinearLayout` root through `getRoot()`. Lookup behaviour, type checks and the missing-view error message must stay as they are. A single standard API makes these classes easier to read and keeps them in line with what view-binding callers expect.

Today the bind logic in `CancelConfirmBinding` runs inside a labelled `missingId` block. For each required id (the cancel button, the "not now" text, subtitle, title, two guidelines, the safety-centre image and the scroll view), it calls `q4.b_2.a(rootView, id)` and casts the result. On the first null it breaks out with `id` still holding the failed id. After the block it resolves that id to its resource name and throws a `NullPointerException` reading "Missing required view with ID: " plus the name. The need is that the lookup goes through an unclearly named helper, not the library's `ViewBindings.findChildViewById`. The class also lacks a `getRoot()` accessor for its `LinearLayout` root.

I'll swap each lookup for `androidx.viewbinding.ViewBindings.findChildViewById`, leaving the casts and null checks in place. The library method is generic, so the casts are redundant, but keeping them costs nothing and matches the sibling bindings. I'll add an `@Override @NonNull getRoot()` returning `rootView`. Declaring the return type as `LinearLayout` narrows whatever the interface declares, which Java allows. The `@Override` only compiles if `q4.a_2` now declares `getRoot()`. The other bindings are renaming `b()` to `getRoot()`, so the interface probably changes to match. I still need to check that, and whether this class has an old `b()` that should go so there is only one accessor. Every caller of `b()` on any binding needs updating, the `q4.b_2` references need removing, and the module needs the viewbinding artifact on its classpath.

For edge cases, I have to confirm that `findChildViewById` finds the same views as `b_2.a`. The library searches the root's children, so a view whose id sits on the root itself could behave differently. The casts work as before. A `Button` under `btnNotNow` passes the `TextView` cast, while a view of the wrong type throws `ClassCastException` rather than being reported as missing. The error path is untouched, so the message text stays the same.

A test should inflate the layout, bind it, and check that every field is non-null and that `getRoot()` returns the very view passed in. It should check that a `Button` under `btnNotNow` is accepted. With one required view removed, it should check that the `NullPointerException` carries the "Missing required view with ID: " prefix followed by that view's resource name.